Reading the layer-and-mask section of an ordinary PSD file goes wrong. The parser always takes an 8-byte section length, but only PSB files have one; PSD files have 4 bytes. The length comes out wrong and later reads are misaligned. Both formats should parse correctly.

Right now LayerAndMaskInformation.read always reads 8 bytes into dwLength and turns them into a 64-bit length with ByteOrderConverter.toInt64. Its second parameter is called width, and the body never uses it. That 8-byte field is only right for PSB (version 2). In a PSD (version 1) the length takes 4 bytes, so reading 8 takes in the next field's first four bytes and gives a huge length. It probably also leaves the stream four bytes too far along. I'll replace the unused width parameter with the file version and choose a 4- or 8-byte buffer from it. For version 1 I'll read with toInt32 and mask with 0xFFFFFFFFL, so that an unsigned 32-bit length never comes out negative. The not-enough-bytes check already compares against the buffer's own length, so it keeps working for both sizes. Every caller that now passes something else has to be changed to pass the header's version; those call sites still need checking.

The tests should pin down the split. With version 2, an 8-byte long 1234 should come back as 1234. With version 1, a buffer holding 430 then 422 should give 430, which shows that only the first 4 bytes are read. A zero length followed by 85 should give 0. A 5-byte buffer with version 2 should still throw PsdImageException.